The code in Scene that pulls one field's value out of a form-encoded string uses the opaque local names idx2 and idx3. Readers can't easily tell which index marks the field and which marks the end of the value. Give them clearer names without changing behaviour.

Right now the method finds `datafield` in `values` and stores that position in idx2. It then looks for the next "&" from that point and stores it in idx3. The value is the substring starting one past the field name (skipping the "="). It ends at idx3, or at the end of the string when idx3 is -1, and is then passed through UrlEncoder.decode. The numbering suggests there was once an idx1, and it gives no hint of what each index means. I want to rename them to fieldStart and valueEnd so the substring bounds read naturally alongside the existing comment.

This is a rename only. The indexOf calls, the -1 check, the +1 offset and the decode step all stay the same. I leave alone the existing behaviour when `datafield` is absent (indexOf returning -1) and when the field name is a substring of another field name. These variables are local, so I expect no other code to need changes. Any existing tests for a value in the middle and at the end of the string should still pass unchanged.